If the email sourcing is restarted while a previous run is still finishing, the stale run's finish signal can quit the freshly started worker thread, and the new run dies silently. A finish signal should only shut down the worker that actually finished.

Right now, when the runnable on the worker decides it is done, it sends an empty message to onFinishNotifier. That handler, on the builder's looper, quits whatever HandlerThread is currently stored in worker and nulls it. The message carries no identity, so if a new start has replaced worker between the send and the dispatch, the old run's message kills the new thread. The message is queued on another thread's looper, so that window is real.

The simplest fix is to tag the message with the sending thread and quit only when it matches the current worker. Since the runnable executes on the worker's looper thread, Thread.currentThread() is that HandlerThread. I prefer this to clearing the queue with removeMessages on restart, which is weaker because a message already being dispatched slips through. Any other callers that send to onFinishNotifier probably need a look, because an untagged message now does nothing. A test should start, let a run finish, and restart before dispatch, then check that the new worker is still alive.